Settings rows don't follow the active skin. The title, value and "›" mark take their colours from the platform theme. Under some skins this gives text that clashes with the row's background or can't be read, since the theme's text colour is the dark skin's white. A title colour set in a layout also always resolves to the base resource and never to the current skin's variant. Each row should draw its title, value and arrow in the current skin's text colours, and a layout-given colour should follow the skin too.

SkinCompatSettingBar builds its children in code: a left TextView for the title, a right TextView for the value, and an arrow TextView showing "\u203A". It sets text sizes but no text colour beyond the title's attribute 3, so otherwise all three inherit the theme's default. The row sits on the skin's own background, and the theme's text colour is the dark skin's white, so the text can come out in the wrong colour for the active skin. The one colour it does apply, attribute index 3 of the styled array, is read with array.getColorStateList(3). That always returns the base app resource, so the skin's override of that colour is ignored.

I'll colour the children from the skin's resources at construction. The title gets R.color.defaultTextColor, and the value and arrow get R.color.shallowTextColor, each resolved through SkinCompatResources.getColor. For attribute 3 I'll first take its resource id. If it is non-zero, I resolve it with SkinCompatResources.getColorStateList so the skin variant wins. I keep the old array.getColorStateList(3) path only for a literal colour value with no resource id, since there's nothing skinnable to map. A literal hex colour in the layout still applies unchanged. An absent attribute leaves the skin default I just set. I also need to check that both colour names exist in the base resources and in each skin package.

This resolves colours only once, when the view is created. A live skin switch probably won't recolour an existing row unless the view re-inflates or gets an apply-skin hook. That is worth a look but is left for later. A test should build the bar under a non-default skin and check three things: the title, value and arrow colours match that skin's values; a layout colour given as a resource reference resolves to the skin variant; and a literal colour passes through untouched.